The multi-file downloader should build against the project's current logging helper. That helper's tag-based debug method is being renamed across the codebase, and the downloader still calls it by its old name. Its two download streams are also cast to processors of unknown element type, so the result and progress values probably reach the observer and the progress handler with the wrong static type. The downloader should compile cleanly with typed streams. Logging, progress reporting and the single success-or-failure callback should behave exactly as they do now.

Today FileDownloader starts an HttpRequests call for each non-blank URL. It gives each one a progress slot from startedCount and takes two FlowableProcessors from the result. The first is composed with ProgressTransformer and subscribed with a DownloadObserver. The second is switched to io/main threads, buffered, and fed to handleProgressResponse(position, it). Both are cast to FlowableProcessor<*>. With a star projection the element type is lost. The compose call and the subscription with an observer of HttpResult probably don't type-check cleanly. The lambda's `it` reaches handleProgressResponse as an untyped value. Logging goes through LogUtil.d_tag with the "ZYDownloadFiles" tag at start, onNext, onError and onComplete.

The logging helper is being renamed along with other call sites in this sweep. Other callers are moving from networkRequest to requestBaseResponse and from refreshFollowButtonStatic to refreshFollowButton. So I'm switching every d_tag call here to LogUtil.debugWithTag. I'll keep the tag and message text unchanged so log filtering still works. For the processors, I'll cast to FlowableProcessor<HttpResult> instead of inventing a wrapper type or changing HttpRequests' return shape. That touches only this file. It still leaves an unchecked cast, which probably needs a suppression or at least acceptance. Index 0 stays the result stream and index 1 stays the progress stream, as the existing comment says. Reordering them would silently swap completion and progress.

Nothing in the counting logic changes. completedCount still increments on each onNext. Success fires only when nothing has failed and completedCount equals startedCount. onError reports only the first error and leaves the failed flag set. A test should download several URLs, including a blank one, and check three things: onResult fires once with true after all finish, a failure is reported once with the throwable, and progress updates arrive at the right position index. I still need to check that every other d_tag caller in the project is moved too.